Click streams for views currently come from a project-local helper, RxViewClicks, instead of the standard RxBinding library. The submit button on the write-follow screen, and similar buttons elsewhere, should get their click observables from RxBinding's RxView so that all screens use one maintained source for view events.

Right now bindSubmitClicks in WriteFollowActivity calls RxViewClicks.clicks on the tvSave view from the ActivityWriteFollowBinding. It then chains a filter with a Func1<Void, Boolean>. Other places use the same local helper: the throttleClick utility and the confirm button in the survey detail screen. I want every call site on com.jakewharton.rxbinding.view.RxView. RxView.clicks emits Void in RxBinding 1.x, the version that pairs with rx.functions. So the existing Func1<Void, Boolean> filters and Action1 subscribers should keep compiling as they are, and the operator chains after clicks stay the same.

Apart from the import, the change here is the one call. The build probably needs the RxBinding dependency declared. I should grep for any remaining RxViewClicks users before removing the local class. A test should confirm that a tap on tvSave still reaches the filter chain. It should also confirm that throttleClick still drops repeat clicks inside 1000 ms.